The resume-state class for ApiProvider.updateJackpot still extends a project-local Continuation2 base. The other resume-state classes in the app are being moved onto Kotlin's standard ContinuationImpl. This one should move too, so every suspend-state holder shares one base and the local type can be retired.

UpdateJackpotContinuation holds the state for ApiProvider.updateJackpot. It keeps a result field for the value handed back on resume, a label for the step reached, and the owning ApiProvider. Both its superclass and its completion parameter are typed as continuation.Continuation2. Note the package: here it is continuation.Continuation2, while most sibling classes import coroutines.Continuation2. So there are probably two local copies of the same idea, and only kotlin.coroutines.jvm.internal.ContinuationImpl unifies them. I am moving this class and its siblings, such as UpdateExpanseJackpotContinuation, onto ContinuationImpl.

I could change only the superclass and keep the constructor taking Continuation2. That would leave callers passing a type that no longer matches what super expects. So the parameter becomes ContinuationImpl as well, and every call site that builds this object has to pass a ContinuationImpl. Those call sites still need a look. The fields, constructor body and owner assignment stay as they are. A test should build the class with a ContinuationImpl completion and check that owner is kept and that result and label start at their defaults.